The GraphQL response adapters in this package still build against bare `api.*` and `json.*` packages: `api.Adapters`, `api.JsonAdapter` and `json.JsonReader`/`JsonWriter`. The project now uses the Apollo Kotlin 3 runtime under `com.apollographql.apollo3`, so these adapters need to compile against that library's types. WrappedFragmentAdapter, which builds NgpCurrentPlayer2, is one of them. How it reads and writes JSON should stay exactly as it is. Only the library it is built on should change.

Right now WrappedFragmentAdapter implements `JsonAdapter<NgpCurrentPlayer2>` from `api`. In `fromJson` it selects names from a single-entry list, `__typename`, and reads that value with `Adapters.stringAdapter`, breaking out of the loop on any other name. The rest of `fromJson` probably works with BlockListAdapter, as the doc comment says, and that still needs a look. On the write side it writes the `__typename` name, then the string, then hands off to `BlockListAdapter.writeTo` so the same object continues. Under Apollo 3 the interface is `com.apollographql.apollo3.api.Adapter`. The string adapter there is a top-level `stringAdapter` value, not a member of an `Adapters` object, and the reader and writer live in `com.apollographql.apollo3.api.json`. I'm swapping the imports, the supertype, and the two `stringAdapter` call sites. I'm not adding a local shim named `Adapters`, because sibling adapters such as AlertWrapperAdapter, AlertTypenameAdapter, ContentFragmentAdapter and TypedFragmentAdapter get the same direct treatment, and they should stay consistent.

The `fromJson`/`toJson` signatures already take `(JsonReader, CustomScalarAdapters)` and `(JsonWriter, CustomScalarAdapters, value)`, so they should still line up with Apollo 3's `Adapter` once the imports point there. BlockListAdapter is probably being moved to the same types; I'll check it. The same goes for any rewind or `selectName` behaviour the unshown part relies on. A good test round-trips an NgpCurrentPlayer2 through `toJson` and then `fromJson`. It should pin that `__typename` comes first and that the currentPlayer fields follow in the same object.